PaymentsScreenTest opens the main screen through the splash and then never ends that activity. Its lists probably keep their cursors open after each test. The main screen should be torn down after every test as it would be on a device, so that the lists close their cursors and no state carries into the next test.

Right now the helper that opens the main screen builds SafewayMainActivity with Robolectric, calls setup() and get(), idles, and returns the activity. It throws away the ActivityController, so nothing can ever pause, stop or destroy that activity. The stopServer @After method only stops the server. The main screen's lists probably close their cursors only when the activity ends, the behaviour ClientListCardRewardsTest covers, so here they stay open. I'm fixing the other client tests the same way, to keep them all consistent.

I'll keep the controller in an instance field, mainController, and keep returning mainController.get() so callers don't change. In stopServer I'll close the controller before stopping the server. It needs a null check, because a test may fail before the splash hands off to the main screen, or may never open it. A static field would need resetting after each test, but since this class uses an instance field, JUnit's fresh instance per test already handles that. A test should check that the cursors are closed once the activity ends.